AccountManager's "does an account exist" check is read like a stored property, but it actually looks the account up each time. It should be exposed and used as a function call so callers see it is a live check. Every caller, including the purchase-finalize flow, must keep working.

Today BaseFinalizePurchaseFragment reads accountManager.isAccountExist as a property in three places. It caches the value into its own isAccountExist field during setup, checks it in initProfileData before calling restoreAccount()!!, and refreshes the cached field in the login-success handler. The name already reads like a question, and it probably reflects state that can change after a login or logout. Turning it into a function call, isAccountExist(), makes it clear that each use queries the current state rather than reading a fixed flag.

Once AccountManager declares it as a function, every property-style access stops compiling. So besides this fragment I also update the navigation drawer state, LoginPopupHelper, MenuPresenter, the product details chat click, and the comments fragments that pass it to FeedModel.type. The generated Dagger factory takes an AccountManager, so it probably needs regenerating, and other callers still need a search.

The behaviour should stay as it is. The fragment still caches the result in its field, and it still re-reads it on login success before initProfileData and initViewsVisibility. The edge case stays the same too. initProfileData assumes that a true result means restoreAccount returns an account, and the !! throws otherwise.

A test should pin down two things. After a login event, the fragment's field becomes true and the profile fields are filled from the restored account. With no account, the profile fields are left untouched.